The DP310 view model imports DispositivaAutorizzaUseCase and DispositivaRevocaUseCase from a `dispositiva` package, but these use cases live in `app.shared.core.domain.usecase.dispositive`. The imports need to point at that package so the file resolves and compiles again alongside the other dispositive screens.

Today this view model takes its authorise and revoke use cases from `app.shared.core.domain.usecase.dispositiva`. Those classes belong under the `dispositive` package, so the two imports no longer resolve. Nearby work moves related code onto its current packages. The desktop dispositive view model, for example, now imports the pending operation, the operation exception and the credential use case from their `app.mobile` homes. The codice applicativo use cases and TranslateUseCase already sit where this file expects them. I only need to correct the package segment.

I keep the class names DispositivaAutorizzaUseCase and DispositivaRevocaUseCase unchanged and don't add an alias. They are a different case from the desktop use case, whose class really was renamed. I still need to check for other imports of the old `dispositiva` path. A compile of this module is the real check, and any existing test of the DP310 view model should build and run unchanged.